The home "today" tab has two problems. When banners first arrive with a pull-to-refresh, tapping a banner can open the wrong link or title, or none, instead of the picture on screen. Opening a goods item also probably passes its creation time in a form the detail page cannot read as a number.

When the banner reply lands, the fragment calls `mBannerHolder.refreshHolderView(bannerUrls)` and only then `setOnclickLink(bannerLink, bannerTitle)`. Refreshing probably rebuilds the pages and their click wiring from whatever links the holder holds at that moment. If the tab starts with no banners and a pull brings the first ones, the refresh runs with stale or empty links and titles. I will hand over the links first, then refresh. In the holder, the refresh also has to set `mCurrentPos` from the pager's current item modulo the picture count, so a tap resolves to the picture actually shown.

For the item click, `goods_createTime` goes into the intent as-is under "good_time". The detail screen probably reads it as a long, so I parse it with `Long.valueOf` before putting it in the extra. Non-numeric or null values throw `NumberFormatException`. I log that and send -1 rather than crash the click.

The fragment test should start with an empty banner list, pull to get the banners, then tap. It should assert that the title and link match whichever picture is current. It should also make the detail activity's `open` helper reusable.